When a user's session has already been dropped by the backend, for example because the same account logged in on another device, tapping "Log out" in the profile settings does not actually log them out. The backend rejects the logout call for the stale session, so the app stays signed in and the settings screen stays open. Logging out should always work on the device: the user should end up signed out and the settings screen should close, whatever the backend answers. The sign-up and login test should cover this path end to end.

Today `doLogout` in `GBApiUserManager` sends a "logout" request and calls `doLocalLogout()` and `listener.onRequestSuccess()` only in the success callback. If the backend has already dropped this device's session, that request probably comes back as an error. The error goes to the listener's failure path, the local account is never cleared, and the settings screen has nothing to finish on. A user who logged in elsewhere cannot sign out here. Logout is the one action that should not depend on the server agreeing.

I could keep the request and also call `doLocalLogout()` from the failure branch. That still makes the user wait on the network, and the result depends on how each error is sorted. I prefer a different order. First I read the common params with `getUserApiCommonParams()`, because they carry the current session. Then I clear local state and post to "/users/logout" on `mExecutor`, ignoring the reply. Last I report success to the listener right away. The params must be read before `doLocalLogout()`, or the backend would receive a request with no session. Posting through `GBNetworkManager` directly, off the main thread, keeps the server-side logout best-effort. I will document on the method that the session ends both on the backend and locally, whatever the backend answers. The settings activity's logout flow presumably finishes on `onRequestSuccess`. I still need to check that and confirm nothing else relied on the old failure callback.

The existing test used to fake a logout with `GBAppUser.instance().setAccount(null)`, so it never exercised the real path. I will rename it to `signUpWithTheNextStepThenLogOutOfADroppedSessionAndLogInAgain`. The test will drop the session by posting a second "/users/login" for the same credentials through `GBNetworkManager`, which stands in for another device. It then opens `RootActivity`, taps the "profile" navigation tag, and taps "Settings". From the started intent it builds `ProfileListSettingsClassicActivity` and taps "Log out". It confirms with the positive button of the latest `ShadowAlertDialog`.

The test should pin down two things. `TestBackend.idleUntil(settings::isFinishing)` must succeed, and afterwards `GBAppUser.instance().isValid()` must be false. After that, the existing login steps run again, which shows that a full logout leaves the app able to log in cleanly. This needs imports for `DialogInterface`, `BackendServer`, `GBNetworkManager`, `ProfileListSettingsClassicActivity`, `ShadowAlertDialog` and `Map`. The class doc should also mention the logout step.